The shortcut-creation flow in BridgeCommonApi binds its Rx chain to the activity lifecycle through a project-local helper, lifecycle.RxLifecycleHelper. We want it to use the standard RxLifecycle library directly instead, with the same behaviour: the chain ends when the activity is destroyed.

Today the icon-loading chain subscribes on the io scheduler, observes on AppSchedulers.MAIN, and composes a transformer from RxLifecycleHelper.bindUntilEvent(gifshowActivity.lifecycle(), ActivityEvent.DESTROY). That transformer cuts the chain on DESTROY, so ShortcutCreator never runs against a dead activity. The goal is to use com.trello.rxlifecycle3.RxLifecycle.bindUntilEvent directly. It takes the same arguments: a lifecycle observable and the event to stop at. So the swap is just the import and the one call site.

The point to check is whether the local helper did anything extra, such as wrapping errors or treating completion differently. If it only delegated, behaviour stays the same. The doFinally dismissal of the progress dialog should still fire when the chain ends on DESTROY. The dependency on rxlifecycle3 probably already exists, since ActivityEvent is used here, but I should confirm it. A test should confirm that destroying the activity mid-load ends the stream without calling the callback and still dismisses the progress dialog.